The scanner screen gives up after 30 seconds, but that timer starts only once, when the screen is created. If the user leaves the screen, for example to pick an image from the gallery, and comes back, the screen can close with a timeout almost at once. It can also report a timeout after a result has already been delivered. The countdown should only run while the screen is in the foreground, restart fresh on return, and never override a real result. Separately, codes whose hash indicator is 0 fail signature verification, even though their data was signed as-is. They should verify correctly.

Right now `onCreate` launches one coroutine that waits 30 seconds, then sets result 304 with "TimeOut" and finishes. Nothing cancels it, and nothing checks `resultDelivered`. A gallery pick or any other pause uses up the same countdown, so the user can come back to a screen that closes almost right away. A scan that finishes near the deadline can also have its result replaced by the timeout. I'll keep the timer in a `Job` field and use one helper that cancels any earlier job before it launches a new one. I call it from `onCreate` and `onResume`, and cancel it in `onPause`. Because the helper cancels first, the `onCreate` and `onResume` calls on first start can't leave two timers running. Inside the coroutine I bail out if `resultDelivered` is already set. `onResume` resets that flag before the restart, so a fresh visit still times out as it should. I'd rather cancel on pause than track the time already spent, because a fresh 30 seconds after returning is the behaviour people expect.

In the verification helper, the data is hashed `indicator` times as a hex string, and the final string is then split into hex pairs to get bytes. With indicator 0 the loop never runs, so that hex parse runs on the raw text. It probably throws or produces garbage, and the surrounding try turns that into a false result. For indicator 0 the signed bytes are just `data`, so I branch on that and leave the hex decode in place for positive indicators. I'll also extend the comment to say so.

Tests should check three things. A timeout is not reported after a pause and resume within the window. It still fires after 30 uninterrupted seconds. It never fires once a result has been delivered. For verification, a payload signed directly with indicator 0 should verify, and the existing indicator cases should behave as before.